The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, in `CardSaleVoucher` and in many other model classes. Anyone reading the code has to work out what `@b_2("CN")` means. The wanted outcome is that the model files show the annotation under its real name, and that serialization behaviour stays exactly as it is now.

Today `CardSaleVoucher` imports `com.google.gson.annotations.SerializedName as b_2` and tags every field with it. Examples are `@b_2("CN")` on `customerFullName`, `@b_2("GD")` on `generationDate`, and so on through `"PA"` on `isPreApproved`. The alias works, but nothing explains what `b_2` stands for. The same alias is repeated across the other NFC card models and remote request models. I'll use the plain import and `@SerializedName(...)` everywhere so each file reads as ordinary Gson usage. I won't add a shared typealias, because that would keep the indirection this task is meant to remove.

The JSON keys must not change. The short card keys like "CN", "CE" and "PA", and the remote names like "customerUuid", are probably matched against data written to NFC cards or sent to the backend. Only the annotation name changes, along with the matching import in each file. Field types, nullability and defaults such as `isPreApproved = null` stay as they are. Any other file still using `b_2` will fail to compile after its import changes, so I'll search the project for leftovers. A round-trip serialization test on `CardSaleVoucher` should confirm the emitted keys are identical.